In CrashCounterResetWorker, the crash-counter reset copies SettingsStore.sPrefs into two throwaway local variables, prefs and prefs1, and reads each once. This clutters a short method and makes it look as if two different preference stores are involved. The reset should read plainly, with identical behaviour.

Right now the worker logs that it is resetting the crash counter. It assigns SettingsStore.sPrefs to a local, opens an editor, clears pref_heartbeat_service_show_exit_dialog and applies. Then it assigns the same field to a second local, prefs1, opens another editor, sets pref_heartbeat_service_relaunch_attempt_count to 0 and applies. Both locals point at the same object, and each is used only to call edit(). I can call SettingsStore.sPrefs.edit() directly at both sites. This is a readability cleanup only. In a related file I am also giving an iterator a generic type so a cast goes away.

I could merge the two edits into one editor, since the comments say the two writes together make up the whole reset and can come apart. That would change behaviour, so I am keeping two separate edits and two apply calls, in the same order. A test should check that after the worker runs, the flag is false and the count is 0.